The shared app constants object has no place to keep the device names read from the renames table. It also lacks the login handle of the device whose picture-flip screen opens next, and the equipment ids of devices mid-upgrade. Screens and background threads need to share this state.

Right now ZnAppConstants holds process-wide state, such as the calling list and TunnelHasInit, as @JvmField members. There is nothing here for the local device renames. There is also no login handle for the flip-picture screen (ReverseFragment) to pick up, and no list of devices with a firmware upgrade in progress. The upgrade screen and FirmwareUpgradeManager's polling threads both need to see the same ids. I will add three fields. The first, renames, is a MutableList of Rename. The second, plgloginheadle, is a Long that starts at 0L. The third, updatingId, is a MutableList of nullable String.

Both lists get a CopyOnWriteArrayList, like the existing import already suggests. The reason is that the polling threads remove ids while UI code iterates over the list, and a plain ArrayList would throw during that concurrent iteration. Keeping @JvmField avoids getters for any Java callers. The Rename bean needs an import. A test should check that ids added to the list and removed from another thread leave no stale entries. It should also check that a handle of 0L is treated as "none".